The item list in ShowItemAdapter misbehaves. If a field in the row's JSON is an explicit null, binding crashes or logs an error instead of showing an empty value. The hide-empty option works backwards, and recycled rows keep stale visibility for their text views and the record icon. Rows should render reliably and honour the option as named.

Today each item's value comes from `jsonObject.get(code)`, and `getAsString()` runs on whatever comes back whenever the element is non-null. Gson returns a JsonNull for an explicit null, and calling `getAsString()` on it probably throws, so a row with a null field fails partway through. The same happens with the "record" field. I'll treat JsonNull like a missing key in both places. Items then show an empty value, and record falls back to "2".

The visibility logic is inverted. Empty text views are set to GONE when `hideEmpty` is false, and never when it's true, so I'll flip the condition. Nothing ever sets views back to VISIBLE, and this adapter recycles holders, so a TextView hidden for one row stays hidden for the next. I'll reset each to VISIBLE before deciding. The record image has the same problem, so I'll make it visible explicitly before setting its resource. I'm unsure whether anything else hides it. A test should bind a row containing null fields, check hideEmpty in both states, and rebind a recycled holder with different data.